Session validation decides whether to send the RegistrationId header by comparing StorageData.getRegistrationId() to "" with reference inequality. A stored empty value that is not the same String object still counts as present, so an empty header can be sent. The check should compare by content.

Both SessionValidateTask constructors (the Activity one and the OnTaskCompleted one) test StorageData.getRegistrationId() != "". That compares object identity, not content. Whether it works depends on the stored value being the interned literal. An empty string read from storage or built at runtime is probably a different instance, so the condition passes and addHeader("RegistrationId", ...) goes out with an empty value. ClientLoginTask has the same check and needs the same fix so the tasks stay consistent.

I'll write it as !"".equals(StorageData.getRegistrationId()). Putting the literal first means a null id does not throw; it just counts as "not empty". A null would still reach addHeader, as it can today, and I'm leaving that behaviour alone. I'm not using isEmpty(), because that would throw on null.

A test should build a fresh empty String with new String() and confirm no header is added. A non-empty id must still produce the header.